Display levels across the math library are set with bare integers: 0 for short, 2 for extended, 3 for the type-style view. In the mappings definitions and examples, as in the relation and algebra samples, a reader has to remember what each number means. A typo or wrong level slips by unnoticed. I want every display-level call in these files to use the shared named levels instead of raw numbers. Rendered output must stay exactly as it is today. The aim is only to make intent readable and keep it consistent everywhere.

In the mappings definitions, two separate partialMapping statements are built on purpose. One gets setDisplayLevel(2) for the definition text and one gets setDisplayLevel(0) for the short form. The MAPPING examples call setDisplayLevel(3) on the identity, inclusion, constant and projection statements, and setDisplayLevel(2) on the idRelation diagonals. The meaning of these numbers lives only in comments elsewhere, such as the one in MappingsSamples that says short variants use 0 and extended ones use 2. Nothing in the calls themselves says which level is meant.

The mapping is one-to-one. Level 0 becomes SHORT, 2 becomes EXTENDED and 3 becomes VERY_EXTENDED, using the constants on Statements. Relation, MappingsSamples and AlgebraSamplesWithOneFunction get the same treatment so the library reads uniformly. I could add local constants per class or an enum, but an enum would change the setDisplayLevel signature and ripple through every caller. The constants already sit beside Statement, so reusing them keeps the call sites source-compatible. In the sample interfaces I qualify them as Statements.SHORT and so on, and import Statements. In Mappings and Relation the unqualified names have to resolve. I still need to check that they reach those classes through the type hierarchy or a static import, and fix that if not.

The main edge case is keeping the values exact. If EXTENDED were not 2, or VERY_EXTENDED not 3, output would change silently, so I should confirm the constants' values before swapping. Level 1 does not appear at any of these call sites, so no name is needed for it here. The two partialMapping objects in Mappings must stay distinct instances; this change leaves that construction alone and only swaps the arguments. The setDisplayLevel calls inside MAPPING.setExamples return the statement, and that chaining is unaffected. The existing comments that still quote numeric levels, for example "Short variants use level 0, the 'Extended' ones level 2", are still accurate, but could later mention the names.

A test should pin down that SHORT, EXTENDED and VERY_EXTENDED equal 0, 2 and 3. It should also check that the rendered PARTIAL_MAPPING definition, the MAPPING examples and the HOMOGENOUS_RELATION examples produce the same text as before. A quick search for remaining setDisplayLevel calls with integer literals will show whether any were missed.